The FCM registration service and many other callers set API request types as bare integers, such as 32 for GCM/FCM registration. These magic numbers are hard to read and easy to get wrong. Each request type should be referred to by one shared, named value across the app.

In FCMRegistrationService, the registration call builds a RequestParamModel and sets its request type to the literal 32. Only a comment says what that number means. The same pattern runs through the app: 2 for log in, 1 for register, 46 for app update, 58 for invite friends, 69 for logout. The response handlers then compare getRequestCode() against the same literals. If a sender and its matching check drift apart, the response is silently ignored.

I'll route every caller through named constants in a shared ApiRequestConstant class in com.selmelia.app.utils. That is more robust than adding comments to each call site. Here I'll use the GCM registration constant, which must still equal 32 so the server-side routing and any response check stay unchanged. The other files need the same swap in both senders and handlers. A test should check that each constant keeps its old numeric value, for example registration still sends 32.